DiscoverController doesn't compile against the current discover and feed code. Some of its imports point at names and packages that no longer exist: the carousel padding, the section navigation helper, the section state type and ProjectId. It also reads a project field under an old name. The controller should build again and keep showing meetups and project carousels as it does today.

Several of the controller's imports reference stale locations. carouselPadding and navigationDestination come from the bare discover package, SectionState comes from app.feed, and ProjectId is imported from queries instead of app.data.queries, where its sibling query types live. Inside the ProjectsLoaded branch, it checks it.componentType == ProjectKind.MEETUP to decide between meetupItemModel and projectItemModel(ProjectLayout.CAROUSEL, …). That field is now called type on ProjectFraction. The padding now lives as DiscoverSections.padding, the route helper as sectionRoute under app.discover, and the state type as State in app.feed.

I'll use import aliases (as carouselPadding, as navigationDestination, as SectionState) rather than renaming every call site. That keeps the controller body untouched and the change small. The componentType reference has no alias option, so I'll rename it to type directly. The meetupHeldAt != null guard stays, so a meetup without a date still falls back to the carousel card. ProjectLayout stays in discover, where it now exists as an enum with CAROUSEL and GRID. The meetup and post item models now expose the builder setters the controller probably relies on, but I still need to confirm their names match its calls. A test should pin that a MEETUP project with a held-at date gets the meetup model, and that one without a date gets the carousel project model.